ThirdH5Fragment should take its URL and title arguments under names that match its existing NAVI_KEY style. When it is opened more than once, each page must still load its own URL, and the app tag must appear exactly once in the WebView user agent.

Callers pass the page address and title to ThirdH5Fragment under KEY_URL and KEY_TITLE, but the navigation label already uses NAVI_KEY. I am renaming these to URL_KEY and TITLE_KEY so all three argument names follow one pattern. Because this is a rename, every caller has to switch. In this file that is the recommendation tab (tabIndex 2), which builds the hot-portfolio index.html URL from Constants2.hotUrl with the title "热点组合". ThirdH5JumpHandler needs the same update. Other references to the old names probably exist and still need a search.

A test should pin down what the fragment does when a second instance opens. It should open the fragment twice through JumpRouter and CommonActivity, then assert three things about the second fragment: its webView last loaded the second URL, the user agent contains "garrira/", and that tag appears only once.